On the goods detail screen, a product name that is exactly 6 characters long gets "..." appended even though nothing is cut off. This makes the title look truncated when it isn't. Names of 6 characters or fewer should show in full, with no ellipsis.

In GoodsItemDetailActivity, tvTitle takes the goods name directly only when its length is strictly less than 6. Every other name goes through the else branch, which takes substring(0, 6) and appends "...". A name of exactly 6 characters therefore comes out as all six characters plus "...", so the ellipsis appears with nothing removed. The comment above the check even states this as intended behaviour, but it is just the off-by-one of using < where <= is meant.

The fix is to make the comparison inclusive, so lengths up to 6 show whole and only longer names get cut. I'll also rewrite the comment to match, so it no longer describes the odd case as intended. The truncation branch itself stays as it is. A test should cover names of length 5, 6 and 7: the first two shown unchanged, the third cut to its first six characters plus "...". The check counts UTF-16 chars, so a name with surrogate pairs may be measured differently. That doesn't change here.